iCal entries with non-ASCII text that has no transfer encoding lose their special characters. Umlauts and accents come out as question marks. Plain text should keep its characters: if a charset is declared it is used, otherwise UTF-8, as the doc comment already says.

In ICalElement.decodeValue, a value with a transfer encoding goes through MimeUtility, and the resulting bytes are read in the given charset, with UTF-8 as the default. When there is no encoding, the else branch calls value.getBytes("US-ASCII"). Any character above 127 becomes '?' at that point, before the charset is ever applied. I suspect the bytes are then turned back into a String with the same charset. If so, encoding the plain-text branch with charset, or UTF-8 when charset is null, gives the original text back unchanged. That is the fix I'll make. I'll also reword the doc comment to say that text without a transfer encoding is taken as it is.

VCardElement.decodeValue has the same branch and the same fault, so it gets the same edit. An unknown charset name still ends up in the UnsupportedEncodingException handler, which leaves decoded as null. I still need to check how the caller deals with that. A test should send an unencoded value containing "Käse" through the parser and check that it comes back unchanged, both with a declared charset and with none. It should also check that a quoted-printable value is still decoded.